On a first phone sign-in, the profile-completion step uploads the new photo before the session starts, but the upload keys come only with a config fetch. So the photo upload can fail and the profile may be left without a head image. Keys should be on hand as soon as a login is stored.

Today ConfigManager asks /resource/getS3Sign for the upload keys only as part of a config fetch, in the private fetchUploadKeys. FileUploader reads those keys from ConfigPreference. A first login goes through profile completion, which uploads the photo before the session, and so before the config fetch. That means the keys are probably missing or stale at that point. The simplest fix is to make fetchUploadKeys public and call it from UserAccountManager's saveUserState right after the session id, token and salt are saved. Triggering a whole config fetch there would do too much before the session exists. I also update the class comment so it says that each stored login fetches keys too.

The fetch is asynchronous. It probably lands before the user picks a photo, but that still needs a look. The sign-in test should check three things: the stored headUrl points at the server's /rokkdata/ path, the matching PUT returned 200, and logging out and back in with the same number restarts the session and the config fetch cleanly.